Several source files, including the consult expert list screening popup, refer to generated resources as top-level classes such as R$id, R$layout, R$string, R$dimen, R$color and R$drawable, each imported on its own. That form probably does not resolve against the R class the Android build generates, which exposes these as nested classes (R.id, R.layout and so on). These files should compile against the normal generated R class and keep using exactly the same layouts, ids, strings, dimensions, colors and drawables, with no change in behavior. It matters because the affected screens cannot be built otherwise.

Today the screening view imports six separate types from com.talvetor.talriro: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. The levelLabels field holds R$string entries. initViews inflates R$layout.consult_expert_list_popup_screening_view_talriro and looks up the current-value text views, the ok button, the blank area and the level, consult and doctor layouts through R$id. The row-layout code reads R$dimen.padding_medium and R$dimen.padding_small for margins. The box factory sets the text color, button drawable and background from R$color and R$drawable.

It is unclear why the references take this dollar-sign top-level form. The resource compiler generates a single R class with nested static classes, and Java source reaches them as R.id.x, R.layout.x and so on. An import of com.talvetor.talriro.R$id only works if a top-level type with that exact name exists, and the generated R probably does not provide one. So the fix is to import com.talvetor.talriro.R once and qualify every use as R.string, R.layout, R.id, R.dimen, R.color or R.drawable. I considered importing the nested classes directly, as in import com.talvetor.talriro.R.id. That would let call sites say id.xxx, but id and layout are short names that read badly and could clash with locals. Qualifying through R is the usual Android style and keeps each call site readable.

This is a pure renaming of references. Every resource name stays the same, and so does each method that receives one: inflate, findViewById, getDimension, getColorStateList, setButtonDrawable and setBackgroundResource. setButtonDrawable is still passed a color resource, R.color.common_transparent_talriro, just as before, so that call behaves as it did. The levelLabels initializer still pairs the default label with the three-first label by index against levelValues. I am leaving ConsultExpertListPopupScreeningView$1, $2, $LevelClickListener and $IItemChangeListener alone. They are separate types the file depends on, not resource references, and this task does not need them.

The same fix is needed elsewhere. MyOrderListAdapter$1 uses R$layout, R$id, R$drawable and R$color for the visit-dialog rows. DoctorPageHeaderView uses R$dimen, R$id and R$layout for its collapsing header. TbDialog uses R$style, R$layout, R$id and R$drawable, but it lives in the tb.tbconfsdk package, so it must import tb.tbconfsdk.R and not the app's R. Its layout and ids belong to that module, and importing the wrong R would either fail or silently pick up unrelated resources. Other files probably have the same pattern, and I should search the project for any remaining imports ending in R$ with a resource-type suffix.

One edge case is library modules. There, R fields may not be compile-time constants, so any switch over resource ids would break after this change. Nothing in the screening view switches on ids; selection is matched with containsId and selectedIndexOf. Still, TbDialog and any other library-side file deserve a quick look for switch statements or annotation uses. I also need to make sure no stray single-type import of some R$ class is left behind, because an unused import that does not resolve still fails compilation.

For verification, the main check is that the module compiles. Beyond that, a test should inflate ConsultExpertListPopupScreeningView and confirm that the consult, doctor and level current views and layouts are found (non-null). It should also check that the level boxes show the default label and the three-first label in order, and that tapping ok and the blank area reaches the listeners. A similar smoke test for TbDialog's onCreate would confirm that its buttons and text views resolve against the SDK's own R.